When a test host's transformer step fails, shutting down the launcher skips that host entirely, so the machine created during setup is never torn down and leaks. Shutdown can also break hosts whose transformer stages have not started yet, because the executor is closed before those stages can run. Shutdown should wait for every host to finish, and should tear down any host whose setup succeeded, even if a later transformer failed.

Right now `shutdown()` calls `vmExecutor.shutdown()` first and then `shutdownHosts()`, which loops over `hostRegistry` and blocks on each future with `get()`. Tasks already submitted still finish, but transformer stages that only get scheduled after an earlier stage completes probably hit a closed executor and fail. Separately, `hostRegistry` holds only the end of the transformer chain. If any transformer throws, `get()` raises `ExecutionException`, the host is treated as if it never existed, and the `CloudHost` that setup built is never torn down.

The fix has two parts. First, I call `shutdownHosts()` before `vmExecutor.shutdown()`, so the executor stays open while I block on each host and pending stages can still be scheduled. Second, I record the raw setup future per host name in a new private map, stored right after setup is created and before the transformers wrap it. In `shutdownHosts()` I iterate entries rather than values. If the chained future fails, I fall back to the setup future for the same key and tear down that host. If setup itself failed, that second `get()` throws too, and the existing outer handling skips the host as it does today; I still need to check what that catch covers. I considered unwrapping the cause from the chained failure, but the failed transformer holds no reference to the host, so keeping the setup future is the only clean source.

Tests should cover three cases. A transformer that throws must still lead to `teardown()` on the setup host. A failing setup must be skipped without error. Shutdown with transformer stages still queued must let them run before the executor closes.